The BLE service class is cluttered with explicit casts on values that already carry their type. Lookups from the managed-device map are cast to ExtendedBluetoothDevice, lookups and removals from the manager map are cast to BleDeviceBase, scan-list entries are cast, and a delay value is cast to long. This noise makes the connection and RSSI code harder to read and review, and IDE warnings hide real problems. I want these redundant casts gone, with behaviour left exactly as it is: same lookups, same null handling, same scheduling.

Right now the service reads from mManagedDevices, mBleManagers and the map returned by ScanResultProcessor.getInstance().getLastScanDeviceList(), and it casts every result to ExtendedBluetoothDevice or BleDeviceBase. These maps are probably declared with generic types that already produce those classes: mManagedDevices keyed by BluetoothDevice with ExtendedBluetoothDevice values, mBleManagers keyed the same way with BleDeviceBase values, and the scan list keyed by String. I still need to check the declarations, because removing a cast only compiles if the map's value type already matches the variable or return type. If any of them is a raw Map, the cast is doing real work, and dropping it means giving the field a proper type first.

The casts are useless rather than wrong. A downcast to the type the map already returns is a no-op at runtime, and a null passes through a cast unchanged. So places like getDevice, getManagedManager, isConnected, isReady and getConnectionState that return null or check `!= null` keep the same semantics. One cast I am leaving alone is ((TirePressureBluetoothDevice)device) in the tire-pressure loop. That is a real downcast to a subclass, and removing it would break the call to getTirePressureSettings().

The (long) cast on deviceRssiModel.getRemainedValidityTime() in the schedule call is a different case. If the method already returns long, the cast is redundant. If it returns int, Java widens the argument to long on its own when it goes to ScheduledExecutorService.schedule. Either way the delay value does not change, so this cast can go too. I should confirm the return type isn't something narrowing, like a double, where the cast would actually truncate.

I am also leaving the (BluetoothDevice)iterator.next() casts inside the do/while loops of the binder methods. Those iterators may be typed loosely, and cleaning them up means retyping the iterator declarations. That is a wider edit with its own risk, and it goes beyond removing casts on map lookups. Keeping the scope to value casts keeps the review mechanical. Rewriting those awkward do/while search loops as enhanced for loops is tempting, but it would change control flow and mix a refactor into what should be a zero-behaviour change.

The isTemporaryKnownDevice expression keeps its operator precedence exactly. `containsKey && get(...).isSaved() || getKnownDevice(...) != null` still groups as (A && B) || C, and the parentheses that are going away only wrapped the cast. The lambdas in the RSSI update and remove loops still capture the same effectively-final device local. removeDevice and removeManagedDevice still use the value returned by mBleManagers.remove, and they still null-check it before calling closeDevice.

No behaviour changes, so new tests are not really needed. The existing unit or instrumented tests for connect, disconnect, switchManagedDeviceToTemporary and RSSI expiry should still pass. If I add anything, it would be a small test that the binder's getDevice and getManagedManager return null for an unknown BluetoothDevice and the stored instance for a known one. A compile with the warnings on should show the redundant-cast warnings gone for these lines.